When a user gifts a subscription, the gift summary offers an edit button that leads back through the gifts list to the friend's details form. If the user picks a country other than the default for the friend, that choice is lost on the return trip: the name and phone are refilled, but the country code falls back to the default. The friend's chosen country should survive editing from the summary, so the phone number is not paired with the wrong country code and the user does not have to pick the country again.

When FriendsInfoFragment is reopened with giftDataForUpdate, it prefills the fields and sets phoneEt from the stored mobile. The confirm phone field is left empty on purpose, and the terms box starts ticked. Nothing restores currentCountry, though, so the country selector and country_code_tv keep whatever default the lookup started with. The saved gift data keeps the phone code that was sent, so that is the key I can use to find the country again.

I plan to go through currentCountryList and match each entry against giftDataForUpdate.getPhoneCode(). When I find a match, I set currentCountry and call initCountryCodesLookup() so the label and selector refresh. Some lookup items seem to have a null phone code. For those, the value sent was probably the country name, so I compare against getName() instead, to match however the code was first built. I stop at the first match. If nothing matches, the default stays, which is no worse than what happens today. This has to run after currentCountryList is filled, so I need to check that the list is loaded before this prefill block runs.

The test in GiftTest takes a real trip through the flow. It picks gift 1 and opens the country dialog through the "tag" fragment. It chooses the second country, fills in the form, agrees to the terms, and goes to the summary. From there it taps package_edit_btn, waits for the two gifts to load, selects the same gift, and taps next. The test then checks that country_code_tv reads "+971".